On the login screen, the Facebook login button does nothing useful. Facebook authentication succeeds and hands back an access token, and then nothing happens. The user is not signed in and is not taken anywhere. Coaches who use Facebook should be signed in through our server the same way the initial sign-in screen already does it. An account that is already complete, meaning it has the expected status and a phone number on file, should be logged in and taken to the pending-verification screen. Any other account should continue to phone verification in the coach sign-in flow. Right now this is a dead end for every Facebook user.

At present `facebookLoginInternalApi(AccessToken)` in LoginFragment is an empty method. The Facebook `LoginButton` callback gets a token from `callbackManager` and passes it here, and the flow stops. The reason is simple: the server call was never written on this screen. InitialSigninActivity already does a Facebook sign-in, so I'll follow its pattern here instead of inventing a different one.

The server endpoint `iApiClient.coachFbSignup` needs the first name, last name, email, a role string ("Coach"), and the Facebook id. I don't get those from the token, so I first run a Graph `newMeRequest` with fields limited to id, first_name, last_name and email, executed asynchronously. In its callback I call `coachFbSignup`, observe on the main thread, and subscribe with the existing `ErrorHandlingSubscriber` so network errors are handled the same way as elsewhere in the fragment. Email goes through `optString`, because a Facebook user may not grant it or may have none. Names and id go through `getString`, because they should always be present. I wrap the call in a try/catch so a JSON failure can't crash the callback. I'm not happy that it only prints the stack trace. I also need to handle a null `object` when the Graph request itself fails.

For routing I branch on the response. A failed result shows `result.getError()` in an alert dialog. If the details have status "2" and a non-empty `getCellPhone()`, I call `userManager.login`, start PendingCoachVerifyActivity, and finish the host activity. Everything else goes to the coach sign-in flow through the `SigninSignupActivity.newIntent` overload that takes a `UserDetails`, with method "facebook" and modifier "fb2". That activity treats fb2 as starting at the phone number step, which is exactly the missing-phone case. Doing it this way keeps the phone step in the shared flow instead of duplicating it in this fragment. I need the new imports for GraphRequest, GraphResponse, JSONObject and SigninSignupActivity.

There is one edge case. The Graph callback can arrive after the fragment has detached, and then `getActivity()` may be null. I should check that the existing subscriber handles this, or add a guard. A test should pin down three routes. An unsuccessful response shows the error and does not navigate. Status "2" with a phone logs in and opens pending verification. Status "2" with an empty phone, or any other status, opens SigninSignupActivity with "facebook"/"fb2" and the returned details.